The hero room listener interface names its cancel callback `onCancelClick2`. The trailing "2" is unclear, sits awkwardly next to `onAddValueClick`, and makes implementers guess whether some other cancel callback exists. The callback should have a plain name that describes the cancel action.

Today `OnHeroActionListener` in `HeroRoomAdapter` declares `onAddValueClick` and `onCancelClick2`. The adapter wires three separate cancel click handlers in different view branches, and each one calls `onCancelClick2` with `heroRooms.get(position)` after a null check on `actionListener`. The "2" suffix carries no meaning I can find. No other cancel callback exists on the interface, so I rename it to `onCancelClick` to match `onAddValueClick`. I prefer this to adding a new method beside the old one. A default or deprecated alias would keep two names around for one action, and I own the implementers anyway.

A rename to an interface method breaks every implementer, so `MyHeroListFragment`'s override has to change in the same step. Otherwise it no longer overrides anything, and the class stops compiling as an implementation. Other implementers or anonymous listeners probably exist and still need a search. Behavior should not change: each cancel button still passes the same room, and the fragment's handling, which reuses the add-value endpoint, stays the same. A test should confirm that tapping cancel in each of the three layouts reaches the renamed callback with the correct room.